The expense-adding form plugin and several related operate services are cluttered with explicit casts that are not needed. These include casts on values read from the page cache and on the parts of a permission Pair. They make the code noisier and harder to read. We want them cleaned up without any change in behaviour.

In AddExpensePlugin, the value read from the page cache under EXPENSE_NUM_CACHE is cast to String. It is then cast to String again inside the StringUtils.isNotEmpty check. The other casts in the same method apply to getValue and getCustomParam, which return Object, so those stay. The page cache getter is already used in a String context elsewhere. For example, the ImportOperateService code passes the cached value straight into a String variable after the cleanup. That suggests get already returns String, so both casts on oldExpenseNum are redundant.

I'm only dropping these redundant casts. I'm not restructuring the id-reuse logic. The condition still requires a non-empty cached number, a non-empty model id and an equal number before oldExpenseId is reused. Otherwise a fresh id is built. The same kind of cleanup applies to AddVouchPlugin, ExpenseOperateService, ImportOperateService and ReapplyDownLoginOperateService. In ImportOperateService, the Pair<String, Boolean> getters are already typed, so auto-unboxing handles the Boolean. Since behaviour is unchanged, a compile plus the existing tests should be enough. A test could confirm that a matching cached number still reuses the old expense id.